The serializers report an unknown element index through several different helpers: a SerializationErrors class that lives in different packages, sometimes reached through INSTANCE. This file uses the serializationerrors variant. All of them should report unknown indices through one shared decoding error helper, so the behavior is consistent and the duplicates can go.

Today this serializer's deserialize loop decodes element 0 as the resultType string. For any other index, apart from the end marker, it calls SerializationErrors.throwUnknownIndex from the serializationerrors package and then returns null. Other serializers import a same-named class from errors or serialerrors, and one goes through INSTANCE. Because the helper is split across packages, changing error behavior means touching several copies. I'm moving every caller to DecodingErrors.unknownIndex in the decoding package.

The `return null` after the call stays. It keeps the method well-formed for the compiler even though the helper is expected to throw. I still need to confirm that unknownIndex really throws, and throws the same kind of exception as before, because otherwise deserialize would silently return null. Once no callers remain, the old serializationerrors class can probably be deleted. A test should feed an unexpected element index and assert that decoding fails with the expected exception, not a null result.